The small static screen built from Header and TranslatorContent in the internal singleton object no longer matches the translator UI. Those composables, TranslatorUiState and TranslationResult now take different parameters and fields, so this object's calls no longer build. It should show the same sample again: a header with auto-speak on, and a Russian phrase with its Chinese translation. Every callback should still do nothing, so a tap changes no state.

This object lays out a Column holding Header and TranslatorContent with fixed sample data. It still uses the old shapes. Header gets online and onSwitchSide, and its state sets autoPlay. TranslatorContent gets online, historyBottomPadding, the two language labels, showGuestRecorder, a two-argument onTranslate and the play and confirm callbacks. The sample TranslationResult uses source, translation, sourceLang and targetLang. Header now takes state, twoPane and onProfile. TranslatorContent begins with state, twoPane, verticalSeamWidth, editor, editorLanguage and userEditing. The view model has renamed its state fields as well. So I map each argument to its new counterpart and keep the values: twoPane false, a 0.dp seam, an empty editor with "ru" as its language, and userEditing false. The sample becomes current with sourceText, translatedText, sourceLanguage and targetLanguage. Header's state sets autoSpeakAfterVoice = true.

The risky part is the unnamed trailing lambdas, which bind by position. The two-argument callback is now onEditor, and onTranslate takes no arguments. After onEditor come onTranslate, onStartVoice and onSwap, and I name all of these. I still need to check that the positional Boolean and String lambdas line up with the parameters that follow onSwap. The comment above them still says onConfirmAsked, so it needs a look too. A build plus a render check should confirm that both texts appear and that no tap changes the state.